The index-status enum is still called FileStatusType2. The trailing "2" says nothing about what it models, and it reads like a leftover duplicate. It should carry a clear Git-specific name everywhere it appears, including the public RepoEntry.getIndexInfo return type, so that callers and readers understand it.

In ModelScanner, two places read the index status of a RepoEntry through getIndexInfo. The pending-root tracking compares it against intentToAdd. isStagedEntry treats any non-null value other than unchanged as staged. Both use the FileStatusType2 name directly. The behaviour is fine; the problem is the name, which hides that the values are Git index states. I'm doing a pure rename to GitFileStatusType and keeping the same constants (intentToAdd, unchanged, added, modified, removed, conflicted) and helpers such as isChange and setOf. A wrapper or alias would leave two names for one concept, so I'm not doing that.

The rename has to reach every user at the same time, or the build breaks. That includes RepoEntry and SnapshotEntry, ChangeCollection.getSingleState, StatusScanner.getChangeType, the change trackers, ChangeFlags, and the actions, plus the enum declaration itself. In isStagedEntry the null check stays as it is. A compiling build and the existing tests should be enough verification. A quick test could confirm that isStagedEntry still rejects both null and unchanged.